The news article screen no longer builds and cannot run. It imports its web and chrome clients from a package that no longer holds them. It looks up its web view, swipe-to-refresh layout and banner container by ids that probably do not match its layout. Its delayed full-screen ad is scheduled through an unclear helper that is also no longer available. Readers need the article page to open, load, refresh on swipe, show the banner, and show the interstitial about 15 seconds after opening.

Right now NewsViewActivity imports NewsChromeClient and NewsWebViewClient from newsactivities, but those classes are now in news.display, so I switch both imports. In onCreate it looks up R.id.main_web_view, R.id.swipe_refresh and R.id.adView. The layout probably names these webview, swipeRefreshLayout and adViewContainer now, and I still need to open the layout to confirm. If the ids are wrong the build fails, or findViewById returns null and the swipe listener or the addView call crashes. The banner lookup runs whether or not the intent was valid, so a wrong id there breaks every launch.

The delayed ad is currently new Handler().postDelayed(new f_2(23, this), 15000). It is unclear what f_2 with kind 23 does, and the com.facebook.internal import for it no longer resolves. I want the intent stated plainly: after 15000 ms, build an InterstitialAd with R.string.placement_id_interstitial and pass it to ShowFacebookAd.showFullScreenAd. A small runnable class for this already exists, but it takes a NepaliNewsViewActivity, so it does not fit this activity. Changing it or copying it just for one call seems like too much, so I write a lambda that captures this. I keep the bare Handler and the 15000 ms delay. The comment already says it runs on the main looper because a bare Handler uses the calling thread's looper.

I also need to check that ShowFacebookAd.showFullScreenAd accepts an InterstitialAd and that the placement string resource exists. A test should check that the three views resolve without null, that the banner AdView ends up inside the container, and that a swipe triggers loadPage(url). It should also advance the main looper by 15000 ms and confirm that showFullScreenAd is called once with an interstitial built from the placement id, and not before that time.